The phone sign-in screen has no test that renders it and checks what the user sees. Nothing pins down that the "Send code" button stays disabled until exactly ten digits are entered, that typing in the phone field reaches the screen's phone handler, or that pressing the enabled button sends the number held in the sign-in state. The screen is also moving from its old click-action class to the app's action dispatcher. A rendered test should guard this behaviour. It should skip, not fail, while the screen cannot yet be loaded in the test build.

SignInTest currently drives the AppViewModel directly. It covers things like a restarted model clearing verificationId and phone and dropping the pending verification id from prefs. A helper types the number and clicks "Send code" through the click handler. Nothing composes the real sign-in screen, so the rule that enables the button and the wiring from the text field to onPhone are untested. The screen file is also changing the object it remembers for the button. It currently builds a StateActionLambda from uiState, onSend and onConfirm, and it will build an ActionDispatcher from the same arguments. A test at the rendered level would catch a slip in that wiring.

The screen class may not load in the test build yet. It depends on ActionDispatcher and on the parking screens that SignInContentLambda names. If I referenced PhoneSignInScreenKt directly, the whole test class would stop compiling. So I look up renderSignIn by reflection with its full signature: SignInUiState, two Function1 handlers, three Function0 handlers, a Composer and an int. If the lookup throws any ReflectiveOperationException, it returns null, and Assume.assumeNotNull makes the test skip rather than fail. Once the screen compiles, the test runs with no edits.

To render it, I put the compose host view (T0.r0_2, an unclear name) into the activity. Inside setContent I observe vm.getSignInState() as composition state through K0.c_2.i, also an unclearly named helper, and call renderSignIn with that state. The real work goes through onPhone, which records the raw text and forwards it to vm.onPhone. onSend records the phone value held in the state at click time. onCode and the remaining callbacks do nothing. Reflection wraps failures, so I unwrap InvocationTargetException and rethrow its cause inside an AssertionError. That way a crash inside the screen reads as the real error. ScreenDriver, idled with ShadowLooper::idleMainLooper, lets me type, click and dump the semantics tree. Each assertion on the dump prints the dump on failure.

The edge cases matter. On first render the dump must show "Send code" as a disabled button. Next I type "98000 0000", which is nine digits with a space. The handler must see exactly that raw string. The field should then show "980000000", because the model keeps digits only, and the button must still be disabled. This shows that the space does not count toward the length and that nine digits are not enough.

After that I replace the field text with "9800000003", ten digits. The button must now appear without the disabled marker. Clicking it must record exactly one send, equal to PHONE. That confirms the click reads the current state and does not reuse a stale remembered value from an earlier composition.

The screen file needs its import switched from uiactions.StateActionLambda to app.actions.ActionDispatcher, and the remembered value needs to be built from the new class. The test file needs imports for reflection, lists, Assume, the Kotlin function types and Unit, ShadowLooper, Composer and ScreenDriver. I am leaving the existing view-model tests and the send-code helper alone.